Config reads and writes in SystemConfigStorage go through opaque helpers (PreferenceStore.a/.b, StringUtils2.c), so it is hard to tell what is stored where or when the external-file fallback kicks in. The preference side should use the app's named key-value store, with the fallback firing only on an empty value.

Today readConfig calls PreferenceStore.a(key), swallows any Throwable, and returns ExternalStorage.a(".SystemConfig/key") whenever StringUtils2.c(ret) holds. writeConfig calls PreferenceStore.b and then, if ExternalStorage.c() reports writable storage, writes the same value to the file. The names make it unclear what condition StringUtils2.c tests. I'll switch the preference calls to KeyValueStore2.getString and putString and use TextUtils.isEmpty for the check. That matches what the doc comment now says: fall back when the result is empty. It also avoids inventing another wrapper.

TextUtils.isEmpty is true for null and "". I still need to confirm that StringUtils2.c did the same and didn't also treat whitespace as empty. If getString returns null, the fallback still runs, and ExternalStorage.a returns "" when the file can't be read. The try/catch and the external write path stay as they are. Other callers of PreferenceStore and StringUtils2 probably need a look too. A test should pin three cases: a non-empty stored value is returned, an empty stored value falls back to the file, and an exception from the store also falls back.